A RideTest case that keeps the ride screen's channel subscribed past its end can leave behind a Pusher connection that was rebuilt after the screen reset its own. That connection's queued work leaks into later tests. Each test should start clean, so tests stay independent.

At the end of this test I mark the screen's channel as subscribed and sleep for about a second, so the reconnect loop behaves as it does once the channel is live. The screen resets its connection when it goes away, but the loop can build a fresh connection after that reset. A new connection probably starts its ping timer by posting to the main looper. The end of the test drops that post, so the singleton holding the connection is left half set up for whatever test runs next.

The fix I have in mind is to call reset on PusherClient.getInstance() right after the sleep, inside the same block. That throws away any connection the loop rebuilt, and the next test builds its own. Changing the screen's teardown would not help, because the rebuild can happen after the screen's reset. What needs checking is that later tests in the class still connect normally and no longer see a stale ping timer or a stale connection.